The virtual card terms and conditions screen loads its PDF from a static field shared with other card flows. Because of that, it can show the wrong or a stale terms document. It should always show the terms that belong to the virtual card.

Right now TermsConditionsVirtual reads its PDF location from the static CardViewModel.uriTerms. It does not use its arguments bundle, and the comment says so plainly. It then passes that value to PDFViewerHelper.loadPdf together with binding.webView. uriTerms probably also holds the terms for other card products. If another flow writes it later, or never writes it for the virtual path, this screen ends up rendering the wrong document. I'm giving the virtual terms their own static field, virtualTermsValue, in CardViewModel, and having this fragment read from that field. I'm also updating the comment so it stays accurate.

A better long-term fix would be to pass the document through the arguments bundle. That means changing how the fragment is launched, so for now I'm keeping the static approach and only separating the source. Several things still need a look: adding the new field to CardViewModel, finding the place that currently fills uriTerms for the virtual flow so it fills virtualTermsValue instead, and checking that loadPdf accepts the field's type. A test should check that the virtual terms screen shows the virtual document even after another flow has set uriTerms.